The setup flow handler looks up the morph animation duration with a bare numeric resource ID. Raw IDs break without warning whenever resources are regenerated, and nobody reading the code can tell what is being fetched. The lookup should refer to the named duration resource.

In SetupFlowHandler, when the setup step index is 0, the handler advances activity.setupStep and calls activity.applyStyle with the LinearProgressButton. The duration comes from getResources().getInteger(2131492958). That literal only matches whatever the generated R class assigned in one particular build. If the integer resources change, the call probably resolves to the wrong value or throws. I'll reference it as R.integer.setup_morph_duration and import the package's R class so the compiler checks it. I still need to confirm that setup_morph_duration is defined in the values XML and holds the same duration as before.

The else branch for i == 1 passes 2131100416 to getColorValue, which is another raw ID. Other files are changing too, so that one may be handled separately. Here I'll stay with the duration lookup. Behavior should not change. A test should drive step 0 and check that applyStyle receives the value of R.integer.setup_morph_duration.